When the app starter drives an app under Robolectric, two things go wrong. Apps that check for a validated Internet connection treat the device as offline, because the default simulated network is not marked as validated. Apps that ask for runtime permissions get stuck: the system permission request is treated like an ordinary activity to open, so the app never receives an answer. The run should behave like a device that is online and a user who allows every permission request, so screens render as they would in real use.

Right now the start routine clears old PNGs, prints the application class, and then builds the first intent from the start.link property or a launcher intent. Later a loop takes each activity that the top activity started for a result and passes its intent to open. A permission request is also a started activity, with the action PackageManager.ACTION_REQUEST_PERMISSIONS, so it goes through open like a real screen. The requesting activity then never gets onRequestPermissionsResult.

In that loop I branch on the action. For a permission request I read shadowOf(activity).lastRequestedPermission, grant those permissions on the application shadow so later checks pass, and call onRequestPermissionsResult with PERMISSION_GRANTED for each one. This stands for a user who taps allow, which I log. If there is no recorded request, I return and do nothing. Other started activities still go to open. For the network, I take activeNetwork from ConnectivityManager, and if there is none I stop. Otherwise I build NetworkCapabilities with the WIFI transport and the INTERNET and VALIDATED capabilities. I set them on the shadow manager and also notify any registered network callbacks through onCapabilitiesChanged, since some apps only listen for changes. I call this right after printing the application, before the first activity launches, so the app's first connectivity check already sees a validated network. Callbacks registered later read the stored capabilities.

ConnectivityUtilTest and TagManagerTest are moving to a plain android.app.Application config at the same time. That probably keeps them on a bare application instead of the app's own one, so the app's startup doesn't run inside them; it needs a check. A test should show that a permission-requesting activity receives granted results and stays in the task, and that an app checking for a validated network takes its online path.